Some fields in the extension list code have names that do not say what they hold. IndexExtensionGroups keeps the caller's extension groups and index map in dollar-prefixed fields, which read oddly next to the rest of the code. The haptic feedback object passed through the extension row builders is called a click handler. The dropdown option content uses names like restoreState, colors and borderColor for a value, a type and a set of flags. I want these renamed to names that match what they hold, with no change in behaviour, so the code is easier to follow and change safely.

IndexExtensionGroups is a suspend lambda that takes the caller's list of ExtensionGroup and a list of index pairs, and stores them in public fields named $extensionGroups and $indexMap. The dollar prefix is an unclear form that adds nothing. In invokeSuspend it returns early when the groups list is empty, which leaves the old index map untouched. Otherwise it clears the map, builds the new pairs in a local list, logs the labels together with the groups, and only then adds the pairs to the map. create copies both references into a new instance. I want to rename the two fields to extensionGroups and indexMap and update the constructor, create, invokeSuspend and the log line that joins the groups. The logic stays exactly as it is. I am not fixing the early return or the moment at which the map is refilled, because this is a naming pass only.

A wrapper or getter would leave the confusing names in place, so a plain rename is better. Both fields are public, so I still need to check for any other code that reads $extensionGroups or $indexMap and update it in the same pass, or the build will break. The same applies to the other renames. In ExtensionListBuilder and ExtensionItemContent2, clickHandler becomes haptic, because it holds a HapticFeedback. It has to change in the changedInstance checks and in the constructor calls for ItemPointerInputHandler and ExtensionListBuilder together. In DropdownMenuOptionContent the fields become value, onValueChange, title, icon, summary, type, valueToText, item, flags1 and defaults, and the comment about the casts and the flags has to follow.

Since nothing should change at runtime, a test should pin down the current behaviour. An empty groups list must leave the index map as it was. A non-empty list must clear the map and refill it in label order. create must pass along the same list instances.